In DeviceUpdateFragment, two injected fields have names that do not match what they hold. The DeviceManager is called updateManager, and the GattServerManager is called preferences. Their injector setters are just numbered. This misleads anyone reading the reconnect flow. The fields and setters should be named after what they actually hold.

The fragment injects an ApiService into firmwareService, a DeviceManager into updateManager, a GattServerManager into preferences, and a VehicleDatabase into deviceRepository. After connecting, the reconnect path calls updateManager.refresh with the connection id. That reads as if some separate update component is involved, when it is really the DeviceManager. The preferences name suggests settings storage, not a GATT server. The members injector adds to the confusion with setFirstField through setFourthField, which only encode position. I'll rename the two fields to deviceManager and gattServerManager. I'll rename each setter after the field it writes.

Because the injector writes the fields directly, its setter bodies and parameter names have to change too. So do the calls in DaggerAppComponent. The injection order stays the same: base fragment fields first, then firmwareService, deviceManager, gattServerManager, deviceRepository. Behaviour should not change. A compile plus a check that refresh is still called on the injected DeviceManager after reconnect is enough. Other uses of the old field names in this class probably exist and still need a look.